Several widget APIs have misspelled names, such as setCutsomOnClickListener on the preference row, setScrollble on the view pager and MODE_RECORDE on the shutter widget. These are awkward to find and to call correctly. The public names should be spelled correctly so callers can use them without tripping over typos.

Right now PreferenceSubWidget registers itself as its own click listener. Outside code hands its listener to setCutsomOnClickListener, which stores it in mClickListener, so the switch toggle still runs. The constructor comment refers to the method by the same misspelled name. setTitle and setDesc take a parameter called only s, which tells a reader nothing. I'm renaming the method to setCustomOnClickListener and fixing the comment to match. I'm also renaming the parameters to title and desc. The null-to-empty behaviour stays exactly as it is.

A public rename breaks every caller, so every call site of setCutsomOnClickListener still needs a look and an update. I'm not keeping a deprecated alias, because this is app-internal code and a compile error will flag any call site I miss. The same cleanup renames setScrollble in SimpleViewPager and its call site in MediaListActivity, MODE_RECORDE in CamShutterWidget, and nBigColor in CirclePercentView. No behaviour changes, so a clean build is the main check. Any test should still confirm that a custom listener set on the row fires on click.